The prompt list popup shows duplicate entries. Each time the prompts change, the new list gets added on top of what is already shown. Reopening the popup makes it worse. The popup should always show exactly the current set of prompts, once each.

The popup clears promptList once during setup, then observes noteViewModel.prompts with lifecycleOwner. On every emission, the callback loops over the prompts and appends each one. Each emission carries the full list, so the second emission appends everything again. There is a second source of duplicates. The setup code probably runs each time a popup is built, and it registers a new observer without removing the old one. The old observer still holds a reference to the shared list and keeps appending to it. The prompt sheet probably shares the same owner.

I will clear promptList at the top of the observer callback, so each emission replaces the contents rather than adding to them. Before creating the new dialog, I will also remove any existing observers for lifecycleOwner on noteViewModel.prompts. That call is guarded with isInitialized, because on the first build the lateinit view model is not set yet. Clearing in the callback alone would not be enough: stale observers would still run and touch the list. Removing by owner also drops other observers tied to that owner, such as the earlier prompt sheet's, and that is intended here. A test should emit the prompts several times and rebuild the popup, then assert that the list size equals the number of prompts.